When the user cancels taking a photo, picking an image, or cropping during the avatar change flow, the helper still acts as if a result arrived. For example, it tries to crop a photo that was never taken. Cancelling any step should end the flow quietly.

Right now onActivityResult in ChageAvatarUtils dispatches only on requestCode and never looks at resultCode. When the camera returns after being cancelled, the CAMERA_RETURN branch still calls startPhotoZoom on photoOutputUri, even though no photo was written there. The gallery and crop branches probably run on a missing or empty Intent in the same way. The comment already says hosts forward every result here, so a cancelled one arrives just like a successful one.

I want one early return when resultCode is not Activity.RESULT_OK, placed before the switch. Guarding each case separately would repeat the same check three times, and a later case could forget it. The early return also leaves unrelated request codes ignored, as they are now. This only needs the Activity import. Tests should check that a RESULT_CANCELED for each of the handled codes starts no crop and no upload, and that RESULT_OK still goes through the existing path.